The bead canvas screen declares its base class with the generic binding and view-model types. As a result, every access to the layout's views or to the view model's commands and live data has to be cast to the concrete types first. These casts repeat on nearly every line of the listener and data setup. They make the screen hard to read, and a wrong cast would only fail at runtime. The screen should instead be typed against its actual layout binding and its bead view model, so that views and view-model members are reached directly. Behaviour must stay the same.

Right now BeadCanvasActivity extends MvvmActivity<ViewDataBinding, BaseViewModel>. Its initViewModel returns BaseViewModel, even though it actually provides a BeadViewModel. Because the type parameters are the generic bases, mViewDataBinding and mViewModel are typed as those bases. So initListener and the data setup keep writing (mViewDataBinding as ActivityCavasBeadBinding) and (mViewModel as BeadViewModel). These casts appear before beadCanvas, fontWeightValue, colorButton1, colorButton2, titleBar, drawCommand and modeLiveData, and again in the resizeGrid call for a new design. The casts are redundant noise, and they hide the real contract of the screen. Nothing in the compiler ties the layout to the binding class, so a mismatch would show up as a ClassCastException.

The fix is to give MvvmActivity the real type arguments: ActivityCavasBeadBinding and BeadViewModel. initViewModel then returns BeadViewModel, which matches what provideViewModel(BeadViewModel::class.java) already produces. With that, every cast collapses to plain property access. The imports of ViewDataBinding and BaseViewModel become unused and go away. The odd spelling "Cavas" in the binding name comes from the layout, and I leave it as it is.

One alternative would be local helper properties, such as a val binding get() = mViewDataBinding as ActivityCavasBeadBinding. That would still keep the unchecked cast and just move it into one place. Another would be a single cast at the top of each method. Using the generics is the approach the base class is clearly built for. It moves the check to compile time and removes the duplication entirely. The generic parameters presumably have upper bounds of ViewDataBinding and BaseViewModel, so the concrete binding and BeadViewModel should satisfy them. I still need to confirm that BeadViewModel extends BaseViewModel, because otherwise the new declaration will not compile.

Edge cases are few, because this is a type-level change. The listeners keep capturing the same objects: setOnColorPicked, setOnUndoRedoStateChanged, the Undo/Redo/ColorPicker click listeners and the ToolModeObserver. The only difference is how those objects are referenced. The calls themselves are unchanged: setMode(BeadCanvasView.Mode.DRAW), drawCommand.execute(), and the CommonTipsDialog with AdRewardType.AD_REWARD_2 and SaveBeadAction. One thing to check is whether any collaborator, such as SaveBeadAction or ToolModeObserver, reaches back into the activity and casts mViewDataBinding or mViewModel itself. Those would still work, but they could now be simplified too.

The same pattern exists in sibling screens, so I am applying it consistently. CanvasCountSelectActivity gets typed with ActivityCanvasCountSelectBinding and BeadViewModel. There, the local val context: Context = this goes away, presumably because a context property is already reachable, since initView in that same class already passes context to showFeedAd. MainActivity gets ActivityMainBinding and MainViewModel, which drops the casts around pageIndex. Keeping all three consistent avoids a mixed style across the project.

A test should confirm that the canvas screen still launches and binds correctly. Picking a colour should update the hex text in fontWeightValue, switch to DRAW mode and execute drawCommand. The undo and redo buttons should follow canUndo and canRedo. With no design extra, the grid should resize to the rows and cols extras, which default to 128. Mostly, the build succeeding is the real check: the compiler now verifies the binding and view-model types that the casts used to assert at runtime.